The sticker screen puts every sticker into one flat list, and it crashes if state arrives before the fragment's adapter is set up. Stickers should show as one tab per sticker folder, and the first emission should not depend on the adapter already being set.

Today `StickerStateCollector.collect()` gates the flow on the owner's lifecycle with `flowWithLifecycle(lifecycle, state)`. It hands each emission straight to `fragment.adapter.submitList(it)`. That adapter is lateinit, so an emission that lands before it is assigned throws. The whole set of stickers also goes into one adapter, so there is no grouping by folder.

I plan to keep the lifecycle gating exactly as it is and only swap the collect lambda for the collector factory `i_2` from `androidx.lifecycle`, called with the fragment and kind 7. The comment says kind 7 builds one tab per sticker folder. The name `i_2` is unclear, and I still need to check what kind 7 actually does, in particular whether it copes with an adapter that is not yet initialised. I chose the shared factory over writing tab-building code inline, probably so it matches how other screens collect. The fragment side of the tab building lives elsewhere and needs a look. A test should show that an early emission does not throw, that the tab count equals the folder count, and that nothing is collected below the given lifecycle state.